In MainActivity's startup code, the local variables for the launcher's start counter and package-change version are named currentState and candidateStateChangeSignal, which don't say what they hold. Rename them so the code reads clearly, with no change in behaviour.

The startup path increments two counters on LauncherEvents. It bumps startCount every time. It bumps packagesVersion only when getChangedPackages returns something for the stored sequence, and it stores the new sequence number before the bump. Each counter is read into a local MutableState, and then updateState is called with the current integer value plus one. The locals are called currentState and candidateStateChangeSignal. Neither name says which field it refers to, and the second makes a simple counter sound like a signal-handling concept. I'm renaming each local to match its field, startCount and packagesVersion, which matches the cleanup going on in the other classes.

I'm keeping the local aliases and not inlining LauncherEvents.startCount into both the read and the write. That keeps the read-modify-write structure exactly as it is. The increments, the null check, and the order of storing the sequence before the bump all stay the same. A test only needs to confirm that each start still raises startCount by one and that packagesVersion rises only when changes are reported.